Our activities still cast every findViewById result to its view type, for example (RelativeLayout), (RecyclerView) and (TextView). With the current SDK these casts are redundant and the IDE flags each one as a warning. The wanted outcome is that these call sites read cleanly without redundant casts, while behaviour stays the same, so real warnings stop getting buried.

In PromoActivity, onCreate casts three lookups: relativeBG to RelativeLayout, mRecyclerView to RecyclerView, and the txtNoKeyboards TextView. The casts exist because findViewById used to return plain View. It now probably returns a generic T extends View that is inferred from the assignment target, so each cast only repeats the declared type. I plan to drop the casts and let inference do the work. Suppressing the warning instead would only hide the noise. Runtime behaviour does not change: a layout type mismatch still fails when the value is assigned, as it did before.

The inline ((TextView)findViewById(R.id.txtTittle)).setTypeface call has no assignment target to infer from, so its cast must stay. The same cleanup applies to BlockListActivity, BBSetActivity, AppearanceActivity and SingleConversationSettingsActivity, probably along with others. No new test is needed beyond confirming the build compiles and each screen still inflates and styles its views as before.